Transactions in the database layer are written out by hand with beginTransaction, setTransactionSuccessful and endTransaction in try/finally, both in the user save and in wiping the app database. The ceremony is noisy and easy to get wrong. The code should express each transaction concisely, with the same behaviour.

Today saveUser in UserDao gets the writable database, begins a transaction, deletes every row from "user", inserts the new row with insertOrThrow, marks the transaction successful and ends it in a finally block. LocalDatabase does the same dance around deleting each listed table. Both are correct but wordy, and the pattern invites someone to forget setTransactionSuccessful later. AndroidX core already has the SQLiteDatabase.transaction extension. It runs the block as a receiver on the database, marks success only if the block returns normally, and always ends the transaction. So I can replace both try/finally blocks with it and call delete and insertOrThrow directly on the receiver.

The semantics have to hold. If insertOrThrow throws, the transaction must roll back so the old user survives, and the exception must still propagate out of saveUser. In that case current.value must stay unchanged, since it is set only after the block. The default exclusive mode matches the beginTransaction call it replaces. The androidx.core dependency probably needs a check. A test should pin down the rollback case and that a successful save leaves exactly one row.